In the repair list screen, a failed request for the next page leaves the page counter already advanced, so the next scroll skips a page. Repeated loads can also stack loading dialogs that never close. Pagination should stay consistent after errors, and only one loading dialog should show.

Right now getDataFromServer creates a new loading dialog and assigns it to the `dialog` field every time it runs, without closing any dialog already open. If a load starts while another is still running, the earlier dialog is orphaned, because later handler cases only close whatever `dialog` points to. The fix is to close an existing `dialog` with DialogHelper.closeDialog before creating the new one. That is simpler than guarding against overlapping requests, and it keeps the current flow.

In the handler's error branch (case 500), the dialog is closed and a toast is shown, but pageNo is left where it was. Probably the load-more path increments pageNo before calling the server. In that case a failed load-more permanently skips a page. I'll roll pageNo back by one when flags == 0 and pageNo > 1. I'm assuming flags == 0 means a load-more rather than a refresh, but I still need to check how flags is set. The pageNo > 1 guard keeps the counter from dropping below the first page. A test should fail a page-2 load, retry it, and confirm that page 2 is requested again.